The exam report screen builds its score-overview and score-trend requests with the current user's id in a form that no longer fits the reworked application class. Both requests should carry the logged-in user's id as text, the same way the other exam screens do, so both charts keep loading.

When the exam has subjects, the fragment builds scoreOverallRequest and scoreTrendRequest from the exam id, the first subject's id and MyApplication.getInstance().getUserId(). When there are none, it builds neither, and loadData leaves both charts empty. The application class now keeps userId as a String. I read the id through getUserIdString() so the value goes into StudentScoreGeneral as text. Keeping getUserId() would probably hand over a different type or form and leave this screen out of step with the rest. The empty-subjects path stays as it is. I still need to check what getUserIdString() returns before the user data is loaded, since it could be null.

The same switch is needed in ExamAnalysisFragment, ExamDetialActivity, ExamErrorQuestionActivity and BasePaperJobListActivity. PaperPreviewActivity moves to getStudentId() instead. A test should check that with a non-empty subject list both requests carry the exam id, the first subject id and the logged-in user's id string. With an empty list, neither request should be built.